The PetFigure field called `landed` is misleading. It has nothing to do with touching the ground. It turns true once the run-up speed reaches the minimum speed, and it gates the sound that plays when the figure is high above the ground. Anyone reading the update loop or the tests is likely to misread it. The field should be renamed to say what it means, with behaviour unchanged.

In PetFigure.update, while `starting` holds and `targetSpeed` is below `GameConfig.lutariMinSpeed`, `targetSpeed` is set to the integer part of `jumpHeight`, and `jumpHeight` then grows by 0.5. Once `targetSpeed` reaches the minimum, `landed` is set to true. Later, sound 0 plays on every update while `groundY - position.y > 100` and `landed` is true. The Javadoc above the field already says it is set once the run-up speed reaches the minimum speed. The name `landed` contradicts that, and it suggests a ground-contact check that the code never makes. I'm renaming it to `upToSpeed` rather than tying it to the jump or ground logic, because the only thing that sets it is the speed threshold.

This is a pure rename. The constructor's reset to false, the assignment in `update`, the gap condition and the inline comment all change together, and the threshold and the 100 gap stay as they are. The field is public, so I still need to check other classes for any use of `landed`. This fits the wider naming cleanup, where GameScreen's fields become `track` and `figure` and Actor3D's `pose` becomes `scrollSpeed`. TrackTest reads GameScreen's fields by name through reflection, so those string names must move with them. Existing tests should keep passing unchanged in behaviour.